The delayed runnable that attaches the pager to the friends page with a saved position no longer matches the fragment it works on. It refers to fragment members, an adapter type and a logger that the page no longer uses. It needs to work again so the page still sets up and logs once.

Today the runnable checks `isFragmentReady()` and reads `isDetached` as a field. It builds a `FriendListPagerAdapter` and fetches a `FriendTabLogger` through `fragment.services`. The fragment itself now reaches its logger as `FriendPageLogger` through `injectorScope` and builds a `FriendPagerAdapter`. The sibling `FriendPageShowRunnable`, both tab listeners and `FriendPageTabListener` are moving to the same names. I could keep the old members alive on the fragment as aliases, but that leaves two ways to reach the same scope. Pointing the runnable at `isFragmentAdded()`, `isDetached()`, `FriendPagerAdapter`, `FriendPageLogger` and `injectorScope` keeps every caller on one path.

The guard has to stay as it is. The runnable runs after it was posted, so it returns early if the fragment is not added, is detached, or already has a `pagerAdapter`. That last check means an earlier adapter is never replaced, unlike `FriendPageShowRunnable`. A test should cover each early return. It should also check that a normal run sets `hasLoaded` and `loggedOpen` and logs page-shown exactly once with the selected tab name, `sourceRef` and `profileId`.